The launch screen that plays the boost animation and then opens a target app reaches into unclearly named internals of the Lottie view to attach its listener and start playback. It also reads the target package from a string key written inline. That key should be shared with the code that starts the screen, and the animation should go through the view's ordinary public methods.

Right now onCreate sets the animation and asset folder on boostAnimationView. It then adds an AnimatorListenerAdapter by calling `.oo0.ooo.oo.add(...)` directly on the view's internal objects, and starts playback with a bare `oo0()` call. I can't tell what those names stand for, and they tie this screen to private layout inside LottieAnimationView. The public calls addAnimatorListener and playAnimation say what's meant, so I'll use those. They should register the same listener and start the same animation. The listener body stays as it is: in onAnimationEnd, if the activity isn't finishing, it looks up the launch intent for the package from the extra and starts it. The other Lottie screen, PermissionGuideActivity, is getting the same treatment, using getComposition, addLottieOnCompositionLoadedListener and TextDelegate.setText.

For the extra, onAnimationEnd passes an inline Strings.decode("") key to getStringExtra. I'll move that key into a public static constant, EXTRA_PACKAGE_NAME, the same way ClipboardContentActivity gets EXTRA_ITEM and ImagePreviewActivity gets EXTRA_TITLE and EXTRA_FOLDER. Callers that put the package name into the intent probably still build the key inline, so they need a look and should switch to the constant so the two sides can't drift apart. One edge case stays as it was: getLaunchIntentForPackage can return null, and that null is still handed to startActivity. A test should start the activity with the extra set, drive the animation to its end, and check that the target package's launch intent is started, and that nothing is started if the activity is finishing.